The AI panel in flight should play a short tutorial video with a tip the first time each AI type appears. Follow shows its follow tip, and switching to the short-film (circle) type shows the circle tip. The flight job test does not check this today, so a regression in the first-use guidance would go unnoticed.

Today the Job 5 test in FlightJobsTest picks a target and waits until the camera's executeType is AI_FOLLOW. It then clicks tvAIShortFilm, waits for the drone's aiExecuteType to equal the CIRCLE code, and waits for aiStatus to reach AI_PROGRESS. Nothing checks what the panel shows the user when a type appears for the first time. The tutorial tip text is the easiest visible sign of that guidance, so I will assert on the TextView tvTeachVideoTips in the panel's view rather than try to inspect the video asset itself.

The tip may update asynchronously once the type settles, so I poll with the existing until helper and do not assert right away. I compare against the resource strings AI_Track_Follow_TIPS and AI_QuickShots_Circle_TIPS through kernel.getString, so the test does not depend on locale or wording. The follow check goes after "follow picked". The circle check goes after "short film sent", because the circle tip should only appear once the drone has taken the new type. I also update the doc comment to mention the tutorial. The "first time" condition probably depends on stored state, which needs a look so the test starts clean.